GlideRoundTransform keeps its corner radius in a field shared by every instance. When two transforms with different radii exist, the one built last decides the corners of every image, including images already queued. Each transform should round corners using its own radius.

Right now `radius` is a static field, and the default constructor delegates with `this(4)`, so every constructor call probably overwrites the one shared value. `roundCrop` is static too and reads that shared `radius` when it draws the rounded rect. So a screen that mixes, say, a small-radius avatar transform with a larger-radius card transform gets whichever radius was set last. Glide runs transforms on background threads, so the result can also shift between loads. The fix is to make `radius` an instance field. `roundCrop` then has to stop being static, because a static method can't read an instance field.

Another option is to keep `roundCrop` static and pass the radius in as a parameter. Dropping `static` is simpler, since `transform` already calls `roundCrop` from an instance context, and the change stays within this file. Callers of `roundCrop` elsewhere probably don't exist because it is private.

I also need to check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, Glide's caches could still mix up results from different radii.

A test should create two instances with different radii and confirm each one produces its own corner shape, whatever order they were constructed in.